The older play screen's tests cover status text and recognition, but nothing checks the playback control bar. A record can open with broken button images, the wrong label on the mode-change button, or play and pause buttons that don't actually start or stop audio, and the suite would still pass. I want a test that opens a freshly made record on the older play screen and confirms three things: the previous, play, pause and next buttons show images, the mode button shows its expected label, and play and pause really start and stop audio output.

The existing tests open a record the recorder made, through a new `HomeProcess`, with the recognition controller and record queue reset. They then drive the recognition path and read status text. No test looks at the control bar: `view_play_pre_fragment`, `view_play_btn`, `view_pause_btn`, `view_play_next_fragment`, and the mode button `play_ctr_mode_chang_btn`. The gap matters because the bar can look right while playback does nothing. The check has to reach the audio output, not just the visibility of the buttons.

I need a way to see audio leave the app. Under Robolectric, `ShadowAudioTrack` lets me register an `OnAudioDataWrittenListener`. I'll add one in `@Before` and remove it in `@After`, so it can't leak into other tests. It adds each write's byte count to an `AtomicLong`. An atomic is needed because the player probably writes from its own thread, not the test thread. The listener also sleeps about as long as the data would take to play at 16 kHz, 16-bit mono, which is 32 bytes per millisecond, hence `data.length / 32`. Without that sleep, the player could push the whole 3000 ms record through instantly and finish before I press pause. Then "paused" would be indistinguishable from "finished". If the sleep is interrupted, the listener restores the interrupt flag so a stopping player thread isn't confused.

The new test opens a 3000 ms record with `MadeRecord.record`. It asserts that each of the four `ImageView`s has a non-null drawable, and that the mode button's text equals `R.string.play_ctr_mode`. It then clicks play and waits with `HomeProcess.await` until some bytes have been written, and asserts the pause button is now `VISIBLE`. After clicking pause, it asserts the play button is `VISIBLE` again.

Showing that playback actually stopped is the fiddly edge. A write may already be inside the listener when pause is clicked, so reading the counter immediately would be flaky. Instead I wait 200 ms for any in-flight write to land, record the count, wait another 300 ms, and require the count to be unchanged. The record is long enough that, had pause not worked, writes would still be arriving in that window. I'm only checking visibility of the newly shown button, not that the other one is hidden. That matches what a user sees, but I may want to tighten it later.

Only this test file changes. It needs imports for `View`, `ImageView`, `ShadowAudioTrack`, `AtomicLong`, and `assertNotNull`. The activity code itself is untouched. If the test fails, that points at real behaviour in the screen.